Series filter chains should not run through the archive filter, and the upload transfer should not clean up series outputs after each file. The archive filter should take only its usual list-of-paths input. Series outputs should instead stay in `processed` and be cleaned up at the end of `run`. The C6 compress/upload tests should cover only compression and the archive filter, and the comments should match this behaviour.

Right now `ArchiveFilter.execute` has an early branch. When the input is a single `File`, it wraps the path in a singleton list, calls itself, and turns the first returned path back into a `File`. That exists only so a filter chain can hand it a `File`, and it is why `Collections` is imported. In `HTTPUploadTransfer`, once the chain loop finishes for a file in "series" mode, it calls `cleanFilter` for every filter id. `CompressUploadTest.seriesFilterChainSendsEachOutputAndRemovesThem` depends on both pieces. It chains the archiver with a second archiver using a ".2.zip" extension, then checks that all four outputs are sent and deleted.

I'm taking this support out rather than patching it. Once the `File` branch goes, `execute` goes straight to resetting `cancelled` and handling its List input again. The `Collections` import has no remaining use, so it goes too. In the transfer, I delete the per-file series cleanup block. The chain comment then says outputs stay in `processed` to be cleaned up at the end of `run`. I still need to confirm that the end-of-run cleanup really covers series outputs, so temp files don't pile up. I also shorten the zip-max-size comment: an oversized zip is deleted and the file is skipped without an error. The series test is removed and the class doc drops "filter chains". The remaining archive-filter test should still pass, with its event order and the removal of "c6a.txt.all.zip" from the temp directory.